In GroupsTest, the auto-login call in the group tabs test names MyPreferences by its full package path inline, while every other class in the file comes through imports. This makes that line long and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now the test's call to app.call("/auto-login", ...) builds new com.oblevio.android.Utils.MyPreferences(home) with the fully qualified name and passes getUniqueKey() as the "unique_key" value. Every other project class in the file, such as AppHarness, R, Configuration and DataBaseHelper, is brought in through an import. The inline name works, but it is noisy and inconsistent with the rest of the file. This is a readability fix only.

I'll add an import for com.oblevio.android.Utils.MyPreferences next to the other com.oblevio.android imports and use the simple name at the call site. I need to check that no other MyPreferences class is imported or declared in this file, which would make the simple name ambiguous. Nothing else changes. The test flow and the key it sends stay the same, so no new test is needed. The existing groups test passing is enough confirmation.